When a cutout item has a stroke colour saved, the stroke colour is ignored when the item's stroke settings are applied. The stencil elements show the stroke width and style but not the chosen colour. The saved stroke colour should be applied to every element. Separately, any background work the fragment starts should stop when the fragment is destroyed.

In the branch that applies a saved stroke, the code looks up `strokeInfo` from `elementStyles` by `cutoutStrokePosition`. It then calls `Color.parseColor(item.cutoutStrokeColor)` and discards the result. So each `ColorPickerView` under `cutoutHandler` gets `opacity` and `setBrushParams(strokeInfo)` but never a colour. I'll keep the parsed colour in a nullable local and set it only when the string is non-empty. Inside the loop I assign it to `strokeColor` and to `strokePaint.color`, and mark `isStrokeColorSet`. Setting the paint directly matters because the views probably draw from `strokePaint`. I then call `invalidateAll()` so the change is redrawn. I apply it after `setBrushParams` in case that call resets the paint. An invalid colour string will still throw from `parseColor`, as it does now.

A test should restore an item with a non-empty `cutoutStrokeColor` and check that each child's `strokeColor` and paint colour match. It should also check that an empty colour leaves them untouched.

For `onDestroy`, I cancel the `Job` in the fragment's `coroutineContext` before calling super. That way coroutines started from this fragment probably stop instead of touching views that are gone. I still need to confirm how the fragment builds its coroutine scope.